BtMsgReceiverHandler imports its nullability annotation, NullableAnnotation, from a package named `annotation`, which is not a standard library. Across the SDK, annotations should come from real, recognized libraries, so builds do not rely on an odd local class and tools can read the nullability hints.

Right now BtMsgReceiverHandler marks the Message parameter of both inline Handler overrides, mDataHandler and mDistributeHandler, with @NullableAnnotation imported from `annotation`. It is unclear what that class is, and lint and the IDE probably do not treat it as a nullability annotation. The other files in this sweep move to androidx.annotation or org.jetbrains.annotations. This is an Android class that already relies on Handler, Looper and Bundle, so androidx.annotation.Nullable is the natural choice. I am keeping the nullable meaning as it is, even though the handler bodies call msg.getData() directly. Changing it to NonNull would alter the declared contract, and that is not part of this cleanup.

The change touches only the import and the two annotation sites. Behavior does not change. I still need to check that the androidx annotation dependency is on this module's classpath and that nothing else still references the old annotation class, so it can be deleted. A compile of the module is the real check.